Several equalizer-screen bugs need fixing. When the saved preset index no longer exists, for example after a custom preset is deleted, the stored value falls back to 1 but the preset picker still shows the stale index. On first open, only the first band is taken from the live equalizer and the other four bands come out wrong. Choosing a preset in the picker records the name of the previously selected preset, or "custom", instead of the one just chosen. Preset selection and band levels should stay consistent.

In the setup code, `defaultEqualizer.value` is set from `selectedEffect` before the range check against `all`. When the index is out of range, the pref and `selectedEffect` are reset to 1, but the picker keeps the old value. The fix is to set the picker again inside that branch. I keep the first assignment because the in-range path still depends on it.

The band loop checks `EqualizerState.isEnabled()` on every pass. The else branch copies the live levels and, per its comment, marks the state as saved. So after band 0 the check is true, and bands 1 to 4 read values that were never copied. I want to read the flag once, before the loop, into `hasSaved`, and branch on that for all five bands. Setting the flag after the loop would also work, but capturing it up front leaves the else branch as it is. `AddNewEqualizerActivity` and `EqualizerOverlay` use the same loop pattern, so they need the same one-time capture. In the overlay, the matching left and right bars should also follow each other.

The value-change listener writes `equalizer_effect_name` using `selectedEffect`, which the listener never updates, and compares it against `savedEffects!!.size` with `>`. The name should come from `newVal`. It should be "custom" only when `newVal >= all!!.size`, the same bound the setup check uses. This relies on `all` being filled whenever `savedEffects` is, which still needs a look.

A test should turn the picker to index 11 and check that the stored name is "Studio", alongside the existing band-level checks.